The repost-forum-topic request message, like its sibling request and info messages, talks to the protobuf nano runtime through single-letter names: a(), b(), n, input.e(), WireFormatNano.a() and so on. These do not match the nano library's documented API, so the classes cannot be built or maintained against the standard runtime, and nobody can tell what each call does. I want the message to use the library's named API for writing, sizing, parsing and size caching, with checked I/O errors declared the way that API expects. The wire format must not change.

Right now TRepostForumTopicReq overrides a(CodedOutputByteBufferNano) to write, b() to compute size, and resets a field called n to -1 in clear. Its mergeFrom loops over input.a(), hands unknown tags to WireFormatNano.a, and reads with input.e(), input.f() and input.h(). It also has an @Override b(CodedInputByteBufferNano) that delegates to mergeFrom. The behaviour is correct, but every name is opaque, and the write method declares OutOfSpaceException rather than the IOException the standard runtime uses.

I'll map each call by what it does, using the field types and tags. forumId and topicId are longs written with output.b and sized with d, so they map to writeInt64 and computeInt64Size. content goes through output.a(3, String) and the static b(3, String), so those become writeString and computeStringSize. repostType is an int, so it becomes writeInt32 and computeInt32Size. On the read side, e becomes readInt64, f becomes readInt32, h becomes readString, and input.a becomes readTag. The method names become writeTo and computeSerializedSize, the super calls follow them, and n becomes cachedSize. The reads can throw, so mergeFrom and the b entry point both declare IOException, and writeTo does too.

The base class probably declares mergeFrom as its abstract parse method, and the typed mergeFrom overrides it with a covariant return. In that case b(CodedInputByteBufferNano) no longer overrides anything, and keeping @Override would fail to compile. I'll drop the annotation and keep b as a plain delegating method, so any existing callers that still go through it keep working; I still need to check whether any remain. I'm not reworking the message structure. The conditional writes, the "" default for content, and the equals checks on content stay as they are, because writing and sizing both depend on content never being null.

The edge cases are the wire details that must survive the renames. Field 10 still uses tag 80 (10 << 3 with wire type 0), which is a single byte. Every conditional term in computeSerializedSize must still mirror writeTo exactly, so that the cached size equals the bytes emitted. In the parse switch, the default case falls through to return when parseUnknownField reports that it cannot continue. The same renaming has to happen in the sibling messages, such as TRepostVideoSubjectReq, TSaveTopicDraftReq and TTopicCommentInfo; there the lock moves to InternalNano.LAZY_INIT_LOCK and writeMessage is used for nested attachments. Anything else that calls the old short names will probably need the same treatment.

A test should round-trip a TRepostForumTopicReq with all four fields set and check that getSerializedSize equals the byte count produced. It should also check that repostType arrives under tag 80 and parses back unchanged, and that a default instance serializes to zero bytes. Finally, it should feed in an unknown field and confirm that parsing skips it and still fills in the known fields.